Several pieces of UI that this card/screen helper draws live in unrelated holder classes with unclear names. The Qibla tab's top bar comes from Animations.topBarContent, the city search field's label and leading icon come from Effects, and the prayer alert row's mode selector comes from SharedUi. Each has only one user, so reading or changing the Qibla screen, the location search or the alert row means hunting through classes that have nothing to do with them. Each of these should sit next to the code that uses it, with the same on-screen appearance and behaviour as today.

Today the helper only holds references. The Qibla screen passes Animations.topBarContent to ScaffoldHelpers.scaffold. The city search builds FormUi.textField with Effects.searchLabel and Effects.searchLeadingIcon. The alert row ends with SharedUi.alertModeSelector, called with the flag arithmetic that moves onModeChange's and enabled's bits into their slots. None of these holder names says anything about Qibla, search or alerts, and each value has a single caller. Related classes are getting the same treatment: the AR permission card's icon and button labels, the tasbeeh reset label and the FAQ body are each moving into the class that draws them. I want this helper to follow that pattern.

I could keep one shared holder and just rename it. That would still scatter screen-specific content away from its screens, though. These bodies are not reused, so I will place them as static members of this class, next to the existing citiesTitleContent body, and point the call sites at them.

The bodies must stay behaviourally identical. The top bar is a Body with key -1412706345 that renders ComposableComponents.InfoBanner with the tab_qibla string and no actions. The search label is a Texts.text of location_search_hint with unlimited max lines. The leading icon resolves ImageVector.named("Filled.Search") once, caches it in a private static field, and draws it with an unspecified tint. I am keeping the numeric keys as they are (-1412706345, -1349281730, 1437004539) because the composer uses them for group identity. If a key changed, remembered state would no longer line up. The lazy icon cache has the same single-thread, null-check-then-assign form as the existing primaryIconCache fields, so I am not adding anything extra around it.

The selector is a real composable function, not a Body. It wraps its work in startReplaceGroup(-1101556290) and endReplaceGroup, and lays out a row on the given modifier, or BaseModifier.INSTANCE when that is null. Inside the row it loops over AlertMode.values() and emits one selectable node per option. Each node is selected when the option equals the current mode, carries the enabled flag, uses the "Tab" role, and holds a single-line text label. Clicking a node invokes onModeChange with that option. The labels come from an int array indexed by option.ordinal(): adhan, notification, off. The edge case here is that this array is coupled to the enum's declaration order and size. If AlertMode gains a value or is reordered, the labels go wrong or the lookup throws. I will note this in the doc comment and keep the order matching the enum. The changed-flags value at the call site stays exactly as it is, so skipping behaviour is unaffected.

Beyond the three call sites in this file, the old definitions in Animations, Effects and SharedUi probably have no other users. I still need to check for any remaining references before those members can be dropped, and imports for ImageVector, IconViews, Layouts, MaterialNodes, MaterialSemantics and the other helpers need confirming here.

Tests should pin down the following. The Qibla scaffold shows the tab_qibla title with no back button. The search field shows the "Search" label and the search icon, and the icon vector is resolved only once across recompositions. The selector renders three options in adhan, notification, off order, and only the current mode is marked selected. Tapping an option calls onModeChange with that AlertMode, and passing enabled as false makes every option non-interactive.